Recommendation cards misbehave for two kinds of data. When an author's name has spaces, non-ASCII letters or URL-reserved characters, the avatar URL is malformed and the picture doesn't load. When the "pics" field is missing or empty, the card seems to act as if it had one picture. Names should produce a valid avatar URL, and a card without pictures should show none.

Right now the card builds the avatar address by pasting the raw "name" value between the image path and ".jpg". A name with a space, a non-ASCII letter, "#" or "/" gives a broken or wrong URL. I'll percent-encode it with URLEncoder in UTF-8. That encoder is meant for form data and turns spaces into "+", which a path segment would keep as a literal plus, so I'll replace "+" with "%20". A real plus in a name is encoded as "%2B" first, so it isn't affected. encode(String, String) throws a checked UnsupportedEncodingException, so I still need to check that this method's signature covers it.

For pictures, optString("pics") returns "" when the key is missing, and "".split(",") gives one empty string, not an empty array. That probably sends the card into the single-image branch with a blank URL. Checking for an empty string first and using an empty array fixes it. A value of only commas already splits to nothing, as the existing comment notes. Tests should cover a name with a space, a plus and non-ASCII letters, plus a missing "pics" and an empty "pics".